The refresh helper base class calls methods on SmartRefreshLayout through single-letter names (e, f, h) that mean nothing to a reader and do not match the library's named API used elsewhere in the project. It should call the library's real, named methods, so the code is readable and compiles consistently.

Today stopRefresh ends a pull-to-refresh only when the layout is non-null and in RefreshState.Refreshing. stopLoadMore does the same for RefreshState.Loading. resetNoMoreData calls h() on any non-null layout. The single-letter calls are unclear, and the rest of the project is moving to the named SmartRefreshLayout API: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData. The activity that handles the shopping totals pairs f() with finishLoadMore, e() with finishRefresh and h() with finishLoadMoreWithNoMoreData, so I carry over that same mapping. That keeps the helper's behaviour unchanged. I do not guess from the helper's method names.

That mapping means resetNoMoreData ends up calling finishLoadMoreWithNoMoreData, not the library's resetNoMoreData. The name and the behaviour disagree, so the callers probably deserve a separate look. I keep the null checks and state guards as they are. Other subclasses and listeners still using the short names need the same conversion. Tests should check three things: finishRefresh is called only in the Refreshing state, finishLoadMore only in the Loading state, and a null layout is ignored.